Screens that subscribe to app data (station info, train route, tracker, schedule, contact and officer lists) keep reacting after the user leaves them. A later change to schedules or stations still rebuilds the closed screen's list, or even opens a map, and pending searches still run. Left screens should stop listening and do nothing more.

Today the station info screen probably observes the schedule data with a lifetime that outlasts its view, such as the fragment itself or the activity. So when the data rewrites after the user has gone back, the old observer fires and swaps a new adapter into the dead RecyclerView. Sibling screens have the same flaw: the route and schedule screens can reopen a map from a station change, and typed searches still run after the screen is left. Tying every observer to the view's lifetime, or removing database listeners when the view is destroyed, seems cleaner than adding "is added" guards in each callback. Guards would scatter the checks and still leave the listeners attached.

For this file, the test opens a station from the list and grabs the detail screen's RecyclerView and its adapter. It then goes back, rewrites "schedule_v3", and asserts with assertSame that the adapter has not changed. The other screens need matching fixes and tests. In the contact and officer lists, the MoreViewModel value should stay unchanged after the screen is left.